The Giant attack-reach setup in Configuration uses the local names _attackReach and _attackVerticalReach. The leading underscores don't explain which axis each value covers, so the code is harder to read. They should get clear names that say what they hold. Behaviour stays the same.

Right now the configuration loader reads "attackReach" and "attackVerticalReach" with config.getDouble into locals named _attackReach and _attackVerticalReach. It then builds the attackReach Vector with the horizontal value on X and Z and the vertical value on Y. The underscore prefix is unclear. It seems to exist only to avoid clashing with the attackReach field. The horizontal one is also easy to mix up with the field itself. Naming them horizontalReach and verticalReach matches the comment right below, which already talks about horizontal reach on X and Z and vertical reach above and below. With those names the Vector arguments read in the right order at a glance.

This is purely a rename of two locals. The config keys, the Vector order and the attackReach field all stay the same, so saved configs and callers are unaffected. I'm also renaming metadata2 to currentMetadata in the update command's thenAccept lambda, for the same readability reason. No new test is needed. A check that attackReach comes out as (horizontal, vertical, horizontal) from the config would confirm nothing moved.